When a TLV value is 128 bytes or longer, for example an issuer script in field 55, the encoder writes the length as a single plain hex value. That breaks the BER-TLV length rules, so the encoded data decodes wrongly. Long values should encode with the proper multi-byte length form and round-trip intact.

TlvCodec's encode loop appends the tag, then ByteUtils.toHex(Integer.valueOf(tlv.getLength())), then the value. A length of 0x80 or more therefore comes out as a bare hex value with the high bit set, or wider than one byte. A decoder reads that first length byte as a count of following length bytes, not as the length itself. For lengths below 0x80 I keep the single-byte form. Up to 0xFF I prefix "81". Beyond that I prefix "82" and a zero-padded four-hex-digit length via String.format("%04x"). I am not building a general helper for longer forms because field 55 values never reach 64 KB. The decode side probably already understands 81/82, but that still needs a look.

The test should round-trip a tag 86 script of 130 bytes through encode and decode. It should assert the decoded length is 130, so the 0x81 branch is pinned down.